The settings screen code is hard to read because its local names mislead. The current-location preference key is called `Pref_current_locationPlaceFinder`. The preference it looks up is called `pref_current_locationPlaceFinder`, the same name with only a change of case. The image-size list preference for journal uploads is named as if it were about "tweak activities." Clean these up so each name says what the variable holds and the two current-location spots use consistent names. How the settings screen behaves should not change at all.

In the preference setup, the current-location key is read from `R.string.current_location` into a variable named `Pref_current_locationPlaceFinder`. The place-result handler does the same thing again, and then names the found preference `pref_current_locationPlaceFinder`. Those two names differ only in the case of the first letter. The handler also wraps the summary update in a `let` that repeats that name, when a plain safe call would do. Separately, the `ListPreference` for `journal_uploaded_image_size` is named `list_preference_tweak_activities`. That name looks copied from elsewhere and says nothing about image size.

I'll use `current_location_key` for the key string and `current_location` for the preference in both places. That matches the `current_location` name the setup code already uses. The `let` becomes `current_location?.setSummary(place.name)`, which behaves the same: it sets the summary only when the preference is found. The list preference becomes `list_preference_journal_image_size`.

These are all locals scoped to their own blocks, so reusing `current_location` in the handler causes no shadowing. Resource ids, preference keys and the "journal_uploaded_image_size" string written to prefs all stay as they are. The change-listener body is also untouched, so stored data keeps working. Nothing outside this class should refer to these locals. A quick search for the old names is still worthwhile in case a comment mentions them.

There is no new behaviour to test. A manual check should confirm that picking a place still updates the current-location summary, and that changing the image size still saves it.